When I pick "edit a copy" from a draft's row menu on the drafts tab and confirm, the new draft row comes out wrong for a draft stored by the draft sync. Its title, form version and property JSON file are not carried over correctly. The copy should keep the original's name, form version and property JSON file so it opens as the same form.

The copy constructor in DraftRepository fills its arguments from the entity's members by name: draft.formVersionId, then draft.title and draft.description after isTemplate. The draft table's columns run name, reference, …, formVersionId, propertyJsonFileId, title page picture, and the entity's member names do not match the columns they hold. The member called description carries the formVersionId column. The member title is null on a stored draft. So the copy gets the wrong version and loses its title. I will fill each argument from the member that actually holds the column it writes. That means draft.description for the form version and draft.propertyJsonFileId in the slot that took description.

For the title, the extension `title` in app.auth2 (DraftQueries) gives the value the copy needs. The entity's own `title` member hides it, so I import it under the alias draftTitle. Renaming the entity's members would probably reach other callers, so that still needs a look. A Robolectric test should store a synchronized draft, copy it through the row menu, and check that a second row appears. It should assert the copy has state Updated, name "Site visit", formVersionId "version-1" and propertyJsonFileId "json-1".